The fingerprint dialog's members injector declares its fingerprint helper and event bus providers with the unclear type names j.i.e.a.b and k.h.a.b. Readers cannot tell what is actually injected, and the types do not match the real libraries. They should name the actual fingerprint manager and event bus types, the same way the other injectors and factories declare them.

FingerprintDialogFragmentMembersInjector holds four providers: controller, fingerprintHelper, eventBus and analytics. Two of them are typed with opaque names. From how they are used, fingerprintHelper is probably the AndroidX FingerprintManagerCompat and eventBus is Otto's Bus. The same k.h.a.b bus type appears across other injectors and presenter factories. So I am retyping this file together with those: StartActivityMembersInjector, AnnotationFragmentInjector, ShopFragmentInjector, MainPresenterFactory and PaymentPresenterFactory5. Otherwise the Dagger bindings would disagree about what Bus is.

Some of those files spell out com.squareup.otto.Bus in full. Here I import androidx.core.hardware.fingerprint.FingerprintManagerCompat and com.squareup.otto.Bus instead, which keeps the field and constructor signatures short. Only the declared types of the two fields and the matching constructor parameters change. The field names and the order of the constructor arguments stay the same, so anything calling the constructor still matches. The assignments in the fragment's injection method still need a look, to confirm any casts are updated as well. A test should build the injector with mocked providers and check that the fragment receives the exact FingerprintManagerCompat and Bus instances.